When several threads record the first events for a frequency config name at the same moment, some of those events can go missing, so the limiter undercounts and lets through requests it should block. Every recorded event should be kept, even under concurrent first use.

Today `recordEvent` reads `records[frequencyConfig.name]` and, if nothing is there, builds a fresh `CopyOnWriteArrayList`. It appends to that list and only then writes it back into the map. If two threads hit a new name at once, each creates its own list and appends its own pair. Whichever `records[...] = list` runs last replaces the other, so one event silently disappears. The list type does not help here because the lost update is in the map lookup and insert, not in the list itself.

I'll make the lookup and insert one atomic step with `computeIfAbsent`, so all callers share the same list from the start. This only works if `records` is a concurrent map, probably a `ConcurrentHashMap`, and I need to confirm that. The write-back now stores the same list the map already holds, so I keep it and fix its comment. If `pruneExpired` ever removes or replaces an entry, though, that write-back could put back a stale list, so I should check how pruning touches the map. A test should start many threads recording events for a new name, staying under `capacity`, and check that every event is present afterwards.